In the registration screen, the list that backs the residence-permit status picker is named with the letters transposed ("xq" instead of "qx"). Everything else for this field uses "jzzqx", including the picked code, the picker handler and its local list. The mismatch makes the code harder to search and easy to misread as a different field. The list should follow the same spelling as the rest of the field. The picker must behave exactly as it does now, with the same options, both when the code fetch succeeds and when it fails.

The activity keeps a `List<BasicCode>` per picker, and the one for the residence-permit option is called `jzzxqCodeList`. Around it, everything is spelled `jzzqx`: the `jzzqxCode` selection mentioned in the picked-codes comment, `onJzzqxOptionBean`, and its local `jzzqxList`. The list is filled in the fetch callback. In `onSuccess` it is cleared and loaded from the response, then cleared again and filled with "1" 已办理 and "0" 未办理. In `onError` it gets the same two entries. `onJzzqxOptionBean` copies it into `jzzqxList` for the `OptionPicker`. The name is the odd one out, and searching for "jzzqx" skips this list.

I plan to rename the field to `jzzqxCodeList` and update every use: the clears and adds in both callbacks, and the copy in `onJzzqxOptionBean`. I'm choosing a plain rename over renaming the other identifiers to match the list, because `jzzqx` is already the majority spelling and the comment uses it. I'm keeping the change to naming only. The callback logic, including the overwrite in `onSuccess`, is a separate question and I don't want to mix a behavior change into a rename.

The field has default (package-private) visibility, so another class in the same package could in principle refer to it by name. That still needs a look across the project before I rename, although I expect the only uses are in this activity. After the change, a check should confirm three things: the project builds, opening the residence-permit picker still lists "已办理" and "未办理" on both the success and the error path, and choosing one still sets the code as before.